The about page's test only checks that tapping the clause entry starts ClauseActivity. It never opens that screen or checks what it shows. I want the test to open the clause screen and confirm that the policy text (policy_content) is actually displayed. Then a broken or empty clause page fails the test and does not pass unnoticed.

In the pages test, tapping setting_about_clause_txt is followed by started(about, ClauseActivity.class). That asserts the intent fires and then throws the intent away. The other entries, such as IntroduceActivity, also go through started, though the IntroduceActivity intent is kept in a variable. A layout crash or a missing policy string inside ClauseActivity would go unseen. I'll take the intent that started returns and pass it to MenuHosts.open, which the test already imports, to bring the activity up. Then I'll collect its visible text with the texts helper from DetilsHosts, a new import from the detils package, and assert that it contains getString(R.string.policy_content).

I match on the string resource rather than a hard-coded literal so the test survives copy edits and translations. Using contains instead of equality leaves room for the title and other labels on the page. I'm only deepening the clause check for now and leaving the other pages as they are. The test should pin down that the clause screen launches without error and renders the full policy text.